The page base class marks "no fixed orientation" with a bare -1 in the field default, in resetOrientation, and in the onResume comment. A reader has to guess that this matches Android's unspecified orientation. The sentinel should read as the platform's named value, and behaviour must stay exactly the same.

Right now screenOrientation starts at -1, and resetOrientation sets it back to -1. In onResume, setRequestedOrientation is called only when screenOrientation>=0 and the value differs from getRequestedOrientation(), so -1 leaves any orientation requested earlier in place. The literal has the same value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing says so. The field's doc comment and the onResume comment also talk about "-1", which keeps the magic number alive in the prose.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both assignments, and I'll reword both comments to name UNSPECIFIED. The field comment keeps "(-1)" so the ">= 0" check in onResume still reads clearly. I'm leaving the >=0 guard as it is and not rewriting it as a comparison against the constant. The guard's meaning is "any real orientation", so it stays readable, and the logic doesn't change. I still need to confirm that ActivityInfo is imported. A test should pin down that a fresh page, and a page after resetOrientation, does not call setRequestedOrientation on resume, while a non-negative value still gets applied.